The BP diagram editor's background context menu should not offer the impact-analysis auto-arrange action. That action only makes sense on impact-analysis diagrams, and showing it on a business-process diagram canvas clutters the menu and invites misuse. The editor test should guard against this.

The test in BPDiagramEditorTest already checks that the context menu on the graphical viewer's contents does not contain "com.lanronia.cmimportexport.action2". It builds the menu with menu(...) and passes the result straight into assertFalse, so a failure gives no hint of what the menu actually held. I want the same check to also cover "com.lanronia.general.ui.actions.AutoArrangeImpactAnalysisDiagramActionDelegate", which probably leaks in through a contribution whose enablement or target is too broad. How that contribution is scoped still needs a look.

I keep the menu ids in a local List<String> and assert that neither id is present, with ids.toString() as the failure message. This follows the style already used in ModelViewTest, where the impact-analysis update item is kept off a closed diagram's tree menu. Joining both ids into one assertFalse keeps the test short, and printing the list makes it easy to see which id showed up. The test should pin down that neither id is in the background menu of a BP diagram, next to the existing Show State checks.